The chat settings tests in ChatSettingTest copy the same setup twice. Two tests open the chat record screen for the single chat with user 10004. Each clears the occasion message, builds the intent data, launches ChatRecordShowActivity and finds its chat list. Each also creates and binds a row by hand at one position. The only difference is which message is selected. Because of this duplication the tests are hard to read and easy to let drift apart. Tidy them so each test states only what it is actually checking: the selected message and the assertions. No test's behaviour should change.

Right now theRecordScreenShowsTheHistoryWithTheChosenMessage and the later test that inserts the "新版本的消息" message go through the same steps. They call ChatUtils.clearOccasionMessage() and fill an ActivityChatRecordShowIntentData with uid_target "10004" and ChatType.SINGLE. They launch ChatRecordShowActivity through Robolectric with that data as the "IntentData" extra and cast chatRecyclerView to a RecyclerView. After that, each one creates a ViewHolder for the item view type at a position and binds it. The selection is 1 in the first test and 3 in the second. The bound position matches the selection in both tests. I'm doing the same cleanup in the other test classes, so this one should follow the same pattern: pull the shared setup into a small private helper.

I want two static helpers. One opens the record screen at a given selection and returns the list. The other creates and binds a row at a given position and returns the holder. Splitting them keeps the first test able to assert getItemCount() is 3 before it binds anything. A single helper returning the bound row would hide the list. Another option is a helper that takes both selection and position. I'm rejecting that because nothing uses them separately today, and having two simple steps reads more clearly than one with two parameters. The helpers can be static because they only use static calls, their parameters and the activity record builds.

Order matters in the second test. The helper clears the occasion message and opens the screen. The test has to insert the new-version message through ChatDBImpl first and call the helper afterwards, which matches what the test does now. In the first test, open() still runs before the helper, as before. The adapter is read through list.getAdapter() each time, so nothing is cached between the helpers. The behaviour stays identical.

No production code changes. The assertions stay exactly as they are. In the first test: the item count is 3, row 1's tv_chatcontent reads "明天开家长会", and msg_status is null because the message came from the other side. In the second test: tv_chatcontent exists on row 3. If these still pass after the refactor, the extraction is correct. I'll add a short Javadoc on the record helper saying it opens the 10004 chat record at the chosen message, so readers know the fixed target.